The comment list on the detail screen has two faults. When loading the next page of comments by pulling up fails, a later retry skips that page, so those comments never appear. Also, opening the reply screen for a comment and then having the activity save its state crashes the app. A retried pull-up should fetch the missed page, and the reply screen should survive a state save.

In CommentFragment the pull-up path probably advances `pager` before it sends the request. `onFailed` leaves `pager` as it is, so the next pull-up asks for the following page and the failed one is lost. I'll step `pager` back on failure, but only while it is above zero so it can't go negative. The reply problem comes from the `OnRequest` callback being put into the ReplyFragment arguments with `putSerializable`. It's an anonymous inner class, so it holds the enclosing CommentFragment. When the activity saves state, the arguments bundle is written out, and serialising the fragment fails. Making the callback serialise cleanly would mean cutting its link to the adapter and parent fragment, which it needs. So I'll give ReplyFragment a `listener` field and have CommentFragment set it directly. A recreated ReplyFragment then has no listener, and I still need to look at that path.

In DetailTest, the failure case has to go through a pull-up with the server unreachable. After that, I'll restore `hezi.server`, pull up again and wait for 12 rows, which shows the missed page is fetched. For the reply case, I'll click `comment_reply` on the first row and wait for ReplyFragment to be on top. Then I'll save the activity state into a Bundle and write that Bundle to a Parcel, which must not throw.